The generated GraphQL query classes, starting with SignUpQuery, no longer satisfy the Apollo runtime interfaces we build against. The Query/Operation contract now expects convenience overloads for composing a request body without extra flags and for parsing a response straight from bytes or a stream. It also expects each query's Data type to serialize itself back out. Until these classes meet the current contract, the module probably fails to compile against the library. Callers also cannot use the simpler parse and compose entry points. The same gap exists across the sibling query classes.

SignUpQuery implements Query and today provides only the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. Its nested Data class declares RESPONSE_FIELDS with a single non-null string field "signUp", read by index 0 in the Mapper. It does not expose a marshaller. The Apollo API version we compile against probably declares more abstract methods: composeRequestBody with only adapters or none, four parse overloads, and marshaller() on Operation.Data. Their absence is what breaks the build.

I'll add these as thin delegations rather than writing any real logic. The single-argument composeRequestBody calls the existing composer with autoPersistQueries false and withQueryDocument true, which is the usual plain request. The no-argument form passes ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The adapter-less overloads default to ScalarTypeAdapters.DEFAULT. Keeping one real implementation and chaining the rest avoids drift. I could call OperationRequestBodyComposer directly from each overload, but having everything funnel through one path is simpler. New imports are needed for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource.

For Data.marshaller(), I return a lambda that writes signUp via writer.writeString against RESPONSE_FIELDS[0]. This has to mirror the Mapper's index-0 read. If fields are ever added, the marshaller and Mapper must keep the same ordering. signUp is declared non-null, so writing it without a null check should be fine. Object-valued queries need writeObject with the nested type's marshaller instead. UserTrialStatusQuery is one case, and its nested types will need their own marshaller() too. The same edits go into MobileSubscriptionQuery, SyncPseudonymousMarketingDataQuery and the other generated queries, so every class compiles against the same interface.

A test should check several things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample JSON response via the ByteString and BufferedSource overloads must yield equal Data with signUp populated. Round-tripping that Data through marshaller() must write "signUp" under the same response name the Mapper reads back.